The episode screen's relative publish date is built from bare numbers for its time resolution and format flags, so readers must look up what they mean. It should read as named intent, consistent with the other episode screens, while showing exactly the same text.

Today the episode list formats each parsed item date with DateUtils.getRelativeTimeSpanString, passing 60000 as the minimum resolution and 0x50000 as the flags. The comment explains the one-minute resolution but says nothing about the flags. 0x50000 is the sum of FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH, so I will write it as those two constants OR'd together and use DateUtils.MINUTE_IN_MILLIS for the resolution. That spells out the intent where the numbers stand, rather than needing a longer comment.

Both replacements evaluate to the same values, so the output must not change. Dates under a minute old still count as "now", and an unparsable date still falls back to audioItem.date. The existing comment stays accurate. The sibling episode screens probably carry the same literals and should get the same treatment, but each still needs a look. A test should pin the formatted strings for a few fixed offsets from sysdate: seconds, hours, days and months. It should also check that a null parse still yields the raw date string.